The Retrofit service interfaces, HomeApi among them, declare their return types with an opaque type `m` imported from `c.a`. That name tells a reader nothing about what the endpoints return. The API interfaces should declare RxJava's Observable explicitly, so the contracts are readable and maintainable.

HomeApi declares two GET endpoints, getHomeEntrances and getBootLoader. Each returns `m<WrappedDataBean<...>>`, where `m` comes from `c.a.m`. That name is unclear. Because the methods are consumed as reactive streams, it is probably RxJava's Observable, and the sibling interfaces (UploadApi, SearchApi, PushApi, UpdateApi, MemberApi, CategoryApi2, PackageListApi, AddressApi) all use the same import. I'm replacing it with `io.reactivex.Observable` and spelling the type out in every signature. An alias or wrapper would only add another indirection.

The paths, annotations, parameters and payload types stay exactly as they are. Only the declared stream type changes. Callers that subscribe, chain operators, or store these return values in fields typed as `m` still need a look and probably need the same import change. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter, so Observable return types resolve. A test should check that each HomeApi method, built through the project's Retrofit setup, yields an Observable that emits the parsed WrappedDataBean for its path.